Toast calls across the editor code hand `ToastUtils.show` a bare 0 or 1 as the first argument. A reader has to guess that these mean a toast duration. The calls should say plainly which length they use, short or long, while every message keeps showing exactly as it does now.

In `PhotoLoadTask`, `onLoadFailed` calls `ToastUtils.show(0, 3, ...)` with the getphotofail string, then hides the progress bar and returns false. The 0 is probably the duration, since Android's `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. I still need to check that `ToastUtils.show` really passes that first argument to Toast as a duration and does not read it as some other code. If it does pass it through, using `Toast.LENGTH_SHORT` keeps the same value and only makes the meaning clear. Adding our own constants would repeat what the framework already provides.

This is not a change to one file. The same literal shows up in the fallback loaders, the crop listeners, `SaveResultTask`, `BitmapDisplayTask`, `FrameEditor` and `ImageEditor`. Each place where 0 is passed becomes `LENGTH_SHORT`, and each place where 1 is passed (two in `FrameEditor`) becomes `LENGTH_LONG`. Every file also needs the `android.widget.Toast` import. The second argument, 3, is unclear to me, so I leave it alone. Behaviour should not change at all, so a test should check that the failure paths still show the same message at the same length.